The renderer code is moving to a new set of type names. The tile-entity base is now TileEntity rather than RenderTarget, and the moving-piston block entity is MovingPiston rather than MovingPistonBlock. The moving-block renderer still uses the old names. It has to compile and render moving pistons the same way it did before the rename.

Right now the moving-block renderer overrides GameHolder's abstract render taking a RenderTarget. It casts that to MovingPistonBlock and hands off to renderBlock. renderBlock looks the stored block up by id. It draws nothing when the id is unknown or when getProgress(partialTicks) has reached 1.0. GameHolder's abstract render now takes a TileEntity, and the registry now maps MovingPiston.class to this renderer. So the old override no longer overrides anything, and the old cast type is no longer the one the registry uses.

The fix is a straight signature swap. render takes a TileEntity and casts to MovingPiston, and renderBlock takes a MovingPiston. The drawing logic stays untouched. I'm not widening the parameter or adding instanceof checks, because the registry only sends MovingPiston instances here, so the cast matches how the other renderers do it. I still need to check that MovingPiston keeps getStoredBlockId and getProgress. A test should check that a MovingPiston with progress below 1.0 still renders through the registry lookup.